Error messages built from parameters come out wrong when a parameter contains "$" or "\". Those characters get read as special instead of copied, so the text is garbled or an exception is thrown. Any parameter text should appear in the message exactly as given.

Both substitution loops in ErrorMessages fill each "%s" by calling String.replaceFirst with the raw parameter as the replacement string. replaceFirst handles the replacement the way Matcher does. A "$" followed by a digit is read as a group reference, and "\" escapes the next character. So a parameter holding a price, a Windows path or a stray "$" is changed in the output, or it throws. A "$1" fails because the "%s" pattern has no groups, and a trailing "\" also fails. The comment above the first loop even documents this as the current behaviour.

I'll wrap each parameter in Matcher.quoteReplacement, which needs the java.util.regex.Matcher import. I'm not switching to replace(), because that would fill every "%s" instead of only the first, and the left-to-right order of filling should stay as it is. The unchanged rules stay: extra parameters are dropped once no "%s" is left, and an unfilled "%s" stays in the text. I'll update the comment to match. A test should pass parameters like "$1", "C:\dir\" and "a$b" and check they appear as given, in order.